The live radio channel list has misleading and loosely typed code. The background task that loads channels is named as if it parses HTML, even though it fetches and parses a JSON response. The channel-id accessor returns a raw list, so the click handler has to cast each id to String. The service call passes a bare number for the request method. I want the names, types and constants to say what the code actually does, with no change in behaviour, so the class is easier to read and maintain.

The loader task is declared as ParseHtmlTask. Its body builds a JSONServiceHandler, calls makeServiceCall with searchUrl and country, and logs the JSON string it gets back. Nothing in it deals with HTML, so the name is a leftover that misleads anyone reading the class. I will rename it to ParseJsonTask, which touches the class declaration, the parseTask field and the place in the refresh runnable that constructs it. The rename is a plain identifier change in this one file, and no other file changes, so probably nothing outside refers to the inner class.

The method argument is the literal 2. I will replace it with JSONServiceHandler.POST. I still need to check that this constant exists and equals 2, so that the call stays a POST.

getChannelIds returns a raw ArrayList, which is why onItemClick casts its element to String before passing it to downloadTask.execute. I will make the return type ArrayList<String> and drop the cast. This compiles without an unchecked warning only if the static channelIds field is already declared as ArrayList<String>, so I need to confirm that. The Javadoc warning that callers get the shared list itself, not a copy, still holds. Other callers of getChannelIds would now get a typed list, and any leftover casts there become redundant but remain harmless.

There is no runtime change, so a test only needs to pin down that the channel list still loads, and that clicking an item still starts the playlist download with the channel name first and the id second. That order has to match how downloadStreamUrl reads its params.